The app-level manager is out of step with the BLE layer's listener interfaces. OhqBleManager's scan methods and its Bluetooth-state notification now expect a different packet-listener type and a different state-change callback, but the manager still builds its scan, monitoring and state listeners on the older types. As a result it no longer compiles against the BLE layer, and scan packets and adapter state changes cannot reach it. Bring the manager in line with the types the BLE layer uses, keeping its scan, monitoring and state behaviour exactly as it is today.

Right now OGSCManager builds every listener it hands to OhqBleManager as a ScanCallback2. makeScanListener returns the one stored for a RecordCallback in sListenersForScan, or else creates a new one. makeMonitoringListener creates one per device uuid and stores it in sListenersForScanMaintenance. The put and get helpers for both maps are typed on ScanCallback2 as well. The Bluetooth state listener, sOhqBluetoothStateCallback, is a StateCallback whose onStateChanged logs the state and forwards it to sMonitorCallback.onStatus while holding the class lock.

The BLE layer has moved on. OhqBleManager's startScan overloads now take a PacketListener, and ScanDispatcher delivers each advertisement through onPacket. OhqBleManager also imports OnBluetoothStateChangeCallback, a new interface whose single method is onBluetoothStateChange(int). Our calls to startScan and stopScan, and our state callback registration, no longer match. Nothing in the behaviour is wrong; the types simply no longer line up.

The fix I want is to retype everything in the manager rather than wrap it. I could keep ScanCallback2 and put a small adapter around each instance when calling OhqBleManager, but that breaks the identity the manager depends on. stopMonitoring deliberately fetches the stored listener through makeMonitoringListener so that stopScan gets the same object that startScan got. stopScan relies on makeScanListener in the same way. An adapter created at each call site would be a different object every time, and stopScan would no longer match anything. So the map value types, the factory return types, the anonymous classes, the local variables and the helper signatures all become PacketListener. The state listener becomes an OnBluetoothStateChangeCallback, and its method is renamed to onBluetoothStateChange with the same body.

I also need to check what the anonymous listener bodies override. ScanDispatcher calls onPacket with a device, a return code, a bundle and an error. Since I don't expect to touch those method bodies, ScanCallback2 probably already declared the same callback, but I'll confirm the signature matches before relying on that. The parameters in putScanListener and putMonitoringListener are still called scanCallback2. The name is unclear now, but it is harmless, and I'll leave it alone to keep the change narrow. Edge cases stay as they are. A second scan with the same RecordCallback reuses the first listener and its captured filter. A failed startScan forgets the listener. Restarting monitoring for a uuid reuses the stored instance.

Beyond this file, anything else that implements or references ScanCallback2, StateCallback or the old ScanListener needs the same treatment. Whatever registers sOhqBluetoothStateCallback with OhqBleManager must accept the new interface. I'll search the project for remaining uses before deciding whether the old interfaces can be deleted.

Tests should pin down four things. A packet delivered through onPacket reaches the right RecordCallback. stopScan after startScan with the same RecordCallback passes the identical listener instance, and likewise for stopMonitoring with the same uuid. A second startScan with the same callback reuses the stored listener. A Bluetooth state change passed to onBluetoothStateChange arrives at sMonitorCallback.onStatus with the same integer value.